The cloud API interface declares its login, tourist-login, bind and server-time calls as returning an unclear single-letter type imported from `c.a`. Callers can't tell what they get back. The calls should expose standard RxJava Observables so the interface reads plainly and composes with ordinary reactive code.

Today `CloudAPI` imports `c.a.k` and uses `k<...>` as the return type for `login`, `touristLogin`, `bind` and `getSrvTime`. The Retrofit annotations (`@POST`, `@GET`, `@Body`) and the request and response beans are fine. Only the return type is unclear. It is probably the RxJava observable type under an odd name. Keeping it ties every caller to an unreadable import.

I'll switch the import to `io.reactivex.Observable` and make each of the four methods return `Observable<...>` with the same bean type parameters. Paths and arguments stay as they are. I'm keeping Observable rather than moving to Single, so callers' subscription code should mostly keep working. Whether `c.a.k` really matches `io.reactivex.Observable`, and whether Retrofit is configured with an RxJava2 call adapter, still needs a look. So do the call sites that subscribe to these methods and any other code still importing `c.a`. The request bean package also gains an empty `Mobile` class. A test should check that building the Retrofit service and calling `getSrvTime` yields an Observable that emits the parsed response.